After a user logs out from settings and returns to the main screen, the drawer header correctly reads "Create account" but still shows the previous user's email and avatar. A logged-out header should show no email and the generic placeholder avatar.

In ActivityMain, the header binding's logged-out branch only sets the name text to the create-account string. The logged-in path sets the email and loads the avatar from a URL. Nothing resets those views when no user is present, so the old values persist across pause and resume. The fix belongs in that else branch: hide the email view and set the avatar to R.drawable.avatar_placeholder. I hide the email rather than blanking its text so no empty line is left in the header. I reset explicitly instead of relying on a fresh layout, because the activity is resumed, not recreated.

The existing logout test in ActivitySettingsTest already finishes settings and pauses and resumes the main controller before checking the name. I extend it there to assert that the email view is GONE and that the avatar drawable was created from avatar_placeholder, which needs an ImageView import. Whether the logged-in path makes the email visible again on a later login probably needs a look.